DecayAnimationSpec does not fit the type it actually is. It holds a fixed initial value and velocity, caches the end value, duration and end velocity, and answers value-at-time queries, which makes it a running animation rather than a reusable spec. It should be usable wherever an animation is expected. It should also work with the generic pair-based type converter that the rest of the code now uses.

Right now the class declares AnimationSpec, yet everything about it is animation-like. The constructor fixes initialValue, copies initialVelocity, converts the initial value to initialVector, and computes the end-related values once. Evaluation then checks isFinishedAt and either returns the cached endValue or converts the decay vector back through the type converter. So I'm switching the implemented interface to Animation. Moving the caching logic into a separate wrapper would fight the existing design, since the computed state already lives here.

The type converter is now a LambdaPair with first and second members instead of convertToVector and convertFromVector. I'm using first for value-to-vector in the constructor and second for vector-to-value both in the constructor's end-value setup and in the per-call path. Anything else calling the old member names, or treating DecayAnimationSpec as an AnimationSpec, probably needs updating too, and I still need to check that Animation's method set matches what this class provides. The shared scratch vectors on VectorizedDecaySpec (targetVector and the per-call value vector) are left as they are. A test should construct one, confirm it satisfies Animation, and check two things: values before isFinishedAt turns true come from the converter's second function, and values after it equal the cached endValue.